The helper classes around FileTransferManager carry opaque names: the completion tasks, the handler and the resend callback are called FileTransferManager$1 through $8. Even the field comments have to point at "$1..$6" to explain anything. Nobody can tell from a stack trace, a log line or a search which class handles images, locations or resend commands. I want every one of these classes to have a name that says what it does. Their behaviour should not change at all. Debugging and reviewing the completion path should not depend on remembering what each number means.

Right now onFileTransferCompleted picks a Runnable by the stored type and submits it to completionExecutor. The types are rcs.image, rcs.video and rcs.vcard. There is also rcs.im with the location service kind, and rcs.ptt. Anything unknown falls into the generic branch. The chosen tasks are FileTransferManager$1 through $6. The handler field is FileTransferManager$7, and transferCallback is FileTransferManager$8. Each class already has a doc comment describing its job, so the numbered names are the only thing left that hides intent. They also look like compiler-generated anonymous classes, which sends anyone tracing a problem the wrong way.

I'll rename each class after what its comment says it does. That gives ImageTransferCompletedTask, VideoTransferCompletedTask, VcardTransferCompletedTask, LocationTransferCompletedTask, VoiceTransferCompletedTask and GenericFileTransferCompletedTask. The handler becomes TransferCompletionHandler and the resend callback becomes FileResendCallback. One alternative is to fold these back into FileTransferManager as anonymous or inner classes. That would make the manager larger, and it would bring back generated-style names in traces, so I'm keeping them as separate package-level classes and only changing the names. Constructors, fields and signatures stay the same. The voice and generic tasks still take recordId separately from the entry.

In this file, the handler and transferCallback field initializers change, along with the six submit calls. The comment above the handler field should refer to the *TransferCompletedTask classes instead of "$1..$6". Each class file is renamed to match. I still need to search the rest of the package for other uses of the old names. That includes code that instantiates them, instanceof checks, reflection, and ProGuard or keep rules naming FileTransferManager$N. Any of those would break silently or fail to compile.

Since behaviour should not change, a test should check the dispatch. Each of the six type cases should submit the task class for that type. rcs.im without the location service kind should go to processRichMessageTransfer and not to the executor. The handler and transferCallback fields should hold instances of the renamed classes.